The search screen's view model is out of step with the code it depends on. Its UI state is held as an untyped state, so screens and tests have to cast to reach the search data. It calls the results mapper in a way the mapper no longer supports. The "voice search not available" toast is assembled inline from a raw numeric string id read through the use case's context. I want the state typed to the search data and results loaded through the mapper as it is now defined. The voice error message should come entirely from its use case so the wording and styling live in one place.

Right now SearchViewModel keeps a MutableStateFlow<UIState> and exposes it as an equally untyped StateFlow. It calls resultsMapper.loadUiState in four places: a new query, retry, filter change and load more. In onVoiceSearchNotAvailable it reaches into voiceNotAvailableUseCase.context, looks up a string by a bare integer id, and wraps it itself in a one-element persistentListOf of TypeStringToParse.Classic using the error style's text colour. The mapper is now a suspend function type that is invoked directly. The voice use case is a () -> ImmutableList<TypeStringToParse> that already builds exactly that styled list. SearchSideEvent.DisplayCustomToast now takes an ImmutableList<TypeStringToParse>. So the view model should simply invoke both collaborators and stop duplicating what the use case does.

I type the flow as UIState<SearchUiData>, matching what the mapper returns. This is the same treatment TutorialDialogViewModel gets with its own data type. Calling resultsMapper(...) instead of a named method keeps all four call sites uniform. One edge case matters: before any Data state exists, currentData is null, so the filter passed is currentData?.currentSelectedFilter, which can be null. The mapper's parameter is nullable, so that call stays valid without a fallback. The page offset likewise falls back to 0 when there is no current data. For the toast, I pass voiceNotAvailableUseCase() straight into DisplayCustomToast together with CustomToast.Style.Error. That removes the magic number and the dependency on the use case's context.

Tests should check three things. Voice-unavailable emits DisplayCustomToast with the Error style and exactly the list the use case returns. Load more forwards nbSearchResultsFetched and the current filter. A first query, or a retry before any data, passes a null filter and 0. The collectors of uiStateFlow and of the toast side event probably still need a look so their casts and message types line up.